The lesson-test answer observer no longer builds against the current `LessonTestActivity` and Kotlin string helpers. When an answer is chosen, the matching option for the current question should be marked selected and all the others cleared, so the quiz shows the right choice.

On each new answer string, `onChanged` gets the item list through the static `LessonTestActivity.viewModelOf`. It then picks the question at the view model's index, with `intOrDefault` covering a null index. For each option it sets selected when the description equals the answer. The static accessor name looks stale next to the other lesson-test renames. I expect the activity now exposes `getActivityViewModel`, but I still need to confirm that. The string check calls `StringsKt.equals` with an extra trailing integer whose meaning is unclear. I'll use the plain three-argument form with `ignoreCase` false, so the comparison stays case-sensitive.

I'm leaving the null handling alone. A null items list or null options still skips the loop. The index still comes from `activity.getViewModel()`, which is probably the same instance, though that needs a look. A test should check that only the exact-case matching option ends up selected.